The global design tokens (corner radius, border width, spacing, outline) use PascalCase names such as `Medium` and `Pill`, which clashes with how the rest of the design system names its values. Callers should reach these tokens with lowerCamelCase names like `medium` and `pill`. Some tokens that components need, such as the small corner radius, are private today and should be usable.

`ZestGlobalCornerRadius` exposes `None`, `Medium`, `Large`, `ExtraLarge`, `ExtraExtraExtraLarge` and `Pill`, and keeps `Small`, `ExtraExtraLarge` and `Circle` private. I am renaming every member to lowerCamelCase (`none`, `small`, `medium`, … `pill`) so it matches the sibling token objects being converted alongside it, `ZestGlobalBorderWidth`, `ZestOutline` and `ZestGlobalSpacing`. I am also making `small` (4.dp) public. `extraExtraLarge` and `circle` stay private. The 999.dp values and the comment on `pill` do not change. An alias or a deprecation shim is another option, but a single straight rename keeps each token with exactly one name.

Every caller has to be updated, because the old names will no longer compile. That includes `ZestCornerRadius.Large` in the banner and `ZestCornerRadius.Medium` in `ZestCardDefaults`. I will probably search the rest of the project for remaining PascalCase uses. Nothing changes at runtime, since all the dp values are the same, so the compiler is the main check. A test could also assert that `pill` and `small` still resolve to 999.dp and 4.dp.